When a generated class's parent is declared in Clipssode and excluded from generation, the generated child should still extend that existing parent class. Generated code must keep the correct inheritance hierarchy even when the parent itself is not regenerated.

In ClassCreator, when a class has a parent, I build the parent first through createClass(parent) and pass the resulting JDefinedClass straight to definedClass._extends. When the parent is declared in Clipssode and excluded, createClass probably returns null for it, and I need to check how _extends behaves with null. Either way the child ends up without the right superclass, or the build fails. So I only extend jParent when it is non-null. Otherwise I resolve the existing class by name: I convert parent.getName() with JavaTypeConverter.toJavaName, ask the last Clipssode manager from ClipssodeManagerFactory.INSTANCE.getLast() for its qualified name, and use codeModel.ref to get a reference to it.

Generating the parent anyway would go against the exclusion, so referencing the existing class is the right approach. getQualifiedName can throw ClassNotFoundException, and I wrap it in JavaClipsClassCreationError with a message that names the missing parent. A test should check that a child of an excluded Clipssode parent extends the qualified existing class. It should also check that an unknown parent raises that error.